The comparator for publication dates declares its two date variables with opaque types, hf.b_2 and gf.b_2, and calls unclear methods f and d. The comparator cannot be read or checked, and its rule of oldest first is hard to trust. It should be rewritten with the real date type and readable comparisons, keeping the same ordering.

Today compare casts both arguments to Publication and reads getPublishDateTime from each. It stores the results in variables of two different unclear types. It then returns 1 when one unclear method, f, holds, and -1 or 0 based on another, d. The comment says a later first element returns 1. So f probably means "is after" and d "is before", but nothing in the names confirms it. The getter probably returns a Joda DateTime, so I will type both variables as DateTime and use isAfter and isBefore. These make the meaning explicit. I will keep the raw Comparator signature so that existing callers stay as they are.

Elsewhere, LifelineContent's child list should be sorted with Collections.sort and this comparator, replacing its unclear g4_2.A call. A test should check three cases: a later date sorts after an earlier one, an earlier date returns -1, and equal instants return 0. Null dates still need a look, because nothing here guards against them.